When the server starts an answer to a news or goods search and then breaks off after the headers, the search screens do not tell the user anything. Instead of the usual "网络异常或访问出错" toast, the failure probably goes unreported or crashes the error handling. Both screens should show that toast for a broken-off answer, as they do for other network failures, so users know the search failed and can try again.

The news search (screen 4) and goods search (screen 6) probably decide whether to show "网络异常或访问出错" the same way EditConfigureActivity does. That code calls e.getMessage().contains("closed") and contains("Canceled") only after checking that the message is not null. A body that ends early after a chunked header probably raises an exception whose message is null, so that check without such a guard would throw instead of showing the toast. I still need to look at the search screens' onError code to confirm this. I plan to apply the same guard as in EditConfigureActivity: a null message counts as a real error and shows the toast. Messages that contain "closed" or "Canceled" stay silent, so cancelled requests keep their current behaviour. I prefer this to catching the crash elsewhere or rewording the check, because it leaves the existing rule alone and only covers the case where there is no message.

The test needs a real failure of this kind, not a mocked callback. I bind a ServerSocket on 127.0.0.1 with port 0. For each connection it writes an "HTTP/1.1 200 OK" status with Transfer-Encoding: chunked, shuts down output, and drains input until the client closes. I point SETTINGS_SERVER_URL at that port, click search on screen 4 with "创新", and wait for the toast. Then I reset ShadowToast so the second wait cannot pass on the first toast, and repeat on screen 6 with "龙井". Closing the server in a finally block ends the accept loop through its IOException, so the thread does not outlive the test.